In MLCHandshaker, the initial connection state constant has a meaningless name, CON_STATE0, while every other handshake state says what it is waiting for. This makes the state machine harder to read and maintain. The initial state should get a descriptive name in the same style.

MLCHandshaker tracks the handshake with short constants. CON_WAITINGFORCLIENTNAME, CON_WAITINGFORVERSION and CON_WAITINGFOREDITION each describe the step they stand for. The value 0, which the constructor assigns to connectionState, is called CON_STATE0, which says nothing about that step. Since it is the state a fresh handshaker is in before anything has arrived, CON_WAITINGFORCONNECTION fits the existing pattern. I am keeping the value 0 and the short type so nothing about the protocol changes.

This is a rename only. The constructor's assignment has to use the new name. Any other reference to CON_STATE0 elsewhere in the class, such as a switch case or comparison in the message handling, probably exists and must be renamed too, or compilation will fail. The constant is private, so nothing outside the class can depend on it. No behaviour changes, so existing handshake tests should pass unchanged. The check that matters is that a new handshaker still starts in state 0 and moves on to waiting for the client name as before.